In `MaterialDao.normalizeMime`, the second parameter is called `str`, and the comment describes rows "whose mime equals str". The name says nothing about what the value is. Anyone reading the function or calling it with named arguments has to work out that it holds a mime value. I want the parameter and the comment to say plainly that this is the mime to match, with behaviour left exactly as it is.

`normalizeMime` compiles an UPDATE on `library_data` that sets `mime` and `dirty` where `mime` equals a bound value. For "mp3" it binds "audio/mpeg", 1 and "mp3". For "wav" it binds "audio/wav", 1 and "wav". Any other input is bound as both the new and the matched mime, so only `dirty` changes. It returns the count from `executeUpdateDelete`. All of that stays. The only problem is that the parameter is named `str` and the comment leans on that opaque name. I am renaming it to `mime` throughout: the two equality checks, both bind calls in the fallback branch, and the comment example, which now reads "the given one" and "mp3" instead of "str". The SQL text, bind indices and literal values stay as they are.

Because this is Kotlin, a caller that passes the argument by name, as `str =`, would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. Behaviour does not change, so tests only need to keep confirming the existing mappings: "mp3" becomes "audio/mpeg" with dirty 1, "wav" becomes "audio/wav", any other mime keeps its value with dirty set, and the return is 0 when no row matches.